The result screen's binding class holds final references to its back button, native ad card, result image, result text and toolbar. However, it offers no way to create itself from the layout: it can only be built by whoever already has all five views in hand. An activity using the shared ViewBinding base should be able to obtain a ready binding from a LayoutInflater, or from an existing root view. If any expected view is absent from the layout, it should fail with a clear message naming the missing ID.

Right now ActivityResultBinding has a constructor taking the root ConstraintLayout and five child views, plus getRoot(). Nothing maps the activity_result layout onto those fields. The screen's activity, which probably goes through a generic ViewBinding base class, has no standard entry point to inflate and bind. The sibling binding classes for the main, first and servers screens are getting the same pair of static factories, so the result screen needs to match them. That way every activity creates its binding the same way.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_result with no parent and no attach, then hands the root to bind(View). In bind, I look up each child with ViewBindings.findChildViewById in the order back, nativeAdContainer, resultImageView, resultTextView, toolBar. Each lookup is typed to match the constructor's parameter. I use a labeled block with break so that a single exit path turns the last attempted ID into a resource name and throws a NullPointerException: "Missing required view with ID: " followed by that name. I could write five separate throw sites, but the labeled-block form is shorter and identical to the other binding classes, which keeps the package consistent. Then the root is cast to ConstraintLayout, which assumes the layout's root really is one; I should check activity_result.xml.

I also need imports for LayoutInflater, ViewBindings and the app's R class. A test should inflate the real layout and confirm that every field is non-null and getRoot() returns the inflated view. A second test should bind a root that lacks one of the IDs and assert the exception message names that ID. The caller side, whatever activity builds this binding, still needs a look so it uses the new factory.